The in-page URL routing in WebActivity uses the opaque names b_4 and b, and b is overloaded with an unrelated image-request answer. Callers such as UrlUtils are hard to read and easy to misuse. The goal is self-describing names with identical behaviour.

Today UrlUtils.openUrl, in its non-new-task branch, checks whether ctx is a WebActivity and WebActivity.b_4 is non-null. If so, it calls b_4.b(url) and returns, so the URL loads in that existing page instead of starting a new activity. In WebActivity, b(String) only forwards to loadUrl. A second overload, b(String, String), answers the pending image request and is called from PhotoPickListener. Two different jobs share one meaningless name, so a reader of openUrl cannot tell what happens without opening WebActivity.

I'll rename the static field to urlTarget and have UrlUtils call loadUrl directly. The wrapper adds nothing, so it goes. The image overload becomes answerImageRequest, and PhotoPickListener's cancel path changes with it. Any other assignments to or reads of b_4, and any other calls to b, still need a search, because the build breaks if one is missed. Behaviour must stay the same: with urlTarget null, or ctx not a WebActivity, openUrl still falls through to its intent path. A test should pin down that a set urlTarget gets the URL and no activity is started.